The hint panel's close handler still uses the activity's old field names. These are isHintPanelOpen, isAnimating, colorAdapter and boardView. The activity now calls them colorHintOpen, actionBusy, colorHintAdapter and gameBoardView. Closing the colour hint panel needs to work again against the renamed activity fields, with unchanged behaviour.

HidePanelClickListener.onClick clears the panel-open flag and the busy flag, disables the colour adapter, and invalidates the board. It then slides the hint panel a full screen width left and brings the buttons panel back to 0, both over 700 ms. The activity has renamed these fields. Its comment says clickColorHintBack acts only when colorHintOpen is set. colorHintAdapter is now a ColorGridAdapter. The sibling listeners, ColorItemClickListener, FlagTranslateAnimationListener and ClickableAnimationListener, already move to the new names. So this listener has to follow them, or the package probably won't compile.

I only rename the fields and keep the order and the animations as they are. Renaming back in the activity would undo work the other listeners already depend on. A test should open the hint panel and then close it. It should check that colorHintOpen and actionBusy end up false, that the adapter is disabled, and that the panels end in their resting positions.